MediaFragment hardcodes request values and a launch mode: the literal 1 passed to the template skip, the key "TravelFlash" for the banner request, and the action "General/GetShowById" for the show list. These values should come from the project's shared definitions, so that a change to a key, action or launch mode is made in one place and does not quietly drift out of step in this fragment.

Right now the item-tap handler calls Reflection.callSkipToTemplate with a bare 1 as the last argument. Nothing at the call site says what that 1 means. The banner loader puts "TravelFlash" as the "key" for "General/GetShowByKey". The list request puts "General/GetShowById" as its "action". The project already has TemplateDef in net.dravator.temp.common and TempHttpParams in net.dravator.temp.data. I plan to pass TemplateDef.LaunchActivity for the launch mode, TempHttpParams.ADV_LIST for the banner key and TempHttpParams.ACTION_SHOWLIST for the list action, and add the two imports.

The risk is quiet behavior change. I still need to confirm that LaunchActivity is the int 1, that ADV_LIST equals "TravelFlash" and that ACTION_SHOWLIST equals "General/GetShowById". If any of them differs, the server gets a different key or action. The template code could also take a different path, and because that target is found by name at run time, a mismatch only shows up when an item is tapped. I'm leaving the "General/GetShowByKey" action literal alone for now, since I don't know of a matching constant. The "id" and "needimg" params also stay as they are. A manual or instrumented check should confirm that the banner and list still load the same content and that tapping an item opens the same template screen as before.